Coroutine code across the codebase, including NotePromptMutator, refers to the suspension marker and to the result-failure check through the unclear aliases _06I and _06J.A00. A reader cannot tell what these are without tracing them. The code should use the standard Kotlin coroutine names directly, so the state machines read plainly and match what developers expect. Behaviour must stay the same.

Every hand-written state machine here follows one pattern. It reads the incoming result and holds _06I.COROUTINE_SUSPENDED in a local. It calls _06J.A00(result) on entry at label 0, and again on resume before it trusts the result. In NotePromptMutator the first method returns the suspension marker unchanged when awaitFuture suspends, and UnitValue.INSTANCE otherwise. createPromptResponse holds the marker in a local, restores savedPrompt from frame.savedValue on resume, and calls the check in both branches. The names tell a reader nothing. From how they are used, these are kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure, so I reference those directly.

I could add local wrapper helpers or comments explaining the aliases instead, but that keeps the indirection. Using the real types makes identity comparisons like result == COROUTINE_SUSPENDED plainly correct, because callers compare against the same singleton the runtime returns. This is a pure rename. The control flow, the state numbering, the invalid-state throws and the order of the failure check stay as they are. The same swap has to happen in the MFA credential store accessors, the quicksnap repositories and use cases, RetryBackoffCoroutine and the other users. Once nothing imports _06I or _06J, those aliases can probably be dropped, but I should check for remaining references first. A test should pin down that a suspended future makes the method return the exact COROUTINE_SUSPENDED instance, and that a failed resume result still throws.